The two payload fields on ClassIdPairSuspendLambda have names, zza and zzb, that say nothing about what they hold. The class comments and the nineteen create/invokeSuspend branches keep having to explain which field is which: zza is the captured first value or the lambda's first argument, and zzb is the captured second value. That makes the class hard to read and easy to misuse. Please rename the two fields so their names describe their role. Behavior must stay exactly the same: every classId should still read and write the same slot as it does now.

Right now ClassIdPairSuspendLambda carries two payload fields next to classId. One is a mutable zza that starts null. The other is zzb, which is set once in each constructor. The four-argument constructor fills both fields. The three-argument one fills only zzb, and create then sets zza on the new instance in an also block. The constructor that takes a `NavController$$ExternalSyntheticLambda2` fixes classId at 11 and puts the callback in zzb. Across invokeSuspend, zza holds the "first" thing: an Application, a CoroutineScope, a ClientRecord, a transaction, a connection or a config. zzb holds the captured second thing. The names hide all of this, so the KDoc has to repeat which field is which in several places.

The cause is only naming. The fix I want is to rename the fields to match the roles the constructor parameters already have: zza becomes first and zzb becomes second. The four-argument constructor already calls its parameters first and second, so these names line up with an API that already exists. I keep their modifiers: second stays a val because it is set once in every constructor, first stays a nullable var defaulting to null because create writes to it after construction, and both keep @JvmField. I thought about more specific names per role, like scope or captured, but one field holds a scope for some ids and an Application or ClientRecord for others. A neutral positional name is the only one that fits every branch.

Because the constructor parameters now have the same names as the fields, the four-argument constructor has to assign through this.first and this.second. Otherwise each parameter would just be assigned to itself. The three-argument constructor also takes a parameter named second, so it has to assign through this.second as well. The id 11 constructor can write second directly, since it has no parameter of that name. In create, every `it.zza = value` becomes `it.first = value`. Each cast of zza or zzb in both create and invokeSuspend switches to the new name, with the same target type and in the same position. No branch may swap the two fields. Ids 0, 3, 7, 8 and 16 should still copy both captured fields, and the other ids should still put value into first.

The comments change with the code. The note on the single-field constructor now says it leaves first null. The id 11 note says the callback lives in second. The create note says ids 0, 3, 7, 8 and 16 copy both captured fields, which is more exact than the old wording about copying only zza. The id 4 comment compares against second's version. These are wording changes only. The examples in them, like versions 3 vs 5 giving true, stay as they are.

Since the fields are @JvmField and public, Java or Kotlin code elsewhere could be reading zza or zzb directly. I'm told no other code file changes, but I still need to search the project for any outside access before I'm sure the rename is enough. Reflection or serialization that uses the field names would also need a look. Note that `info.zzb` in the id 0 branch is a field on zzv, not on this class, so it has to stay as it is.

A test should build instances through each constructor and check that create puts the lambda's argument into first for the single-capture ids. It should check that create copies both fields for ids 0, 3, 7, 8 and 16, and that id 11 keeps its callback in second. A few invokeSuspend cases, such as id 4's version comparison and id 7 setting maxLifecycleState before updateLifecycleState, would confirm the branches still read the right slot.